The helper every screen calls to launch the video player lives in something named PagerScreen. That name suggests a pager UI, not a launcher, so callers read misleadingly. The player-launch entry point should have a name that says what it does. Behaviour must not change.

Today VideoItemClickHandler's two branches each read PlayerActivity.$stable into a local that is never used. They then call PagerScreen.openPlayer with the context, the clicked VideoItem and a source tag, "home" or "recommend". NavigationAction calls the same thing with "short". ActionHandler calls it with the activity, the item and a title, then calls finish. None of these callers deal with a pager. They only want the player started, so the class name sends readers the wrong way. I'll rename the holder to PlayerLauncher in app.common and keep openPlayer with the same arguments. I'm not adding a forwarding alias, because two names for one thing keep the confusion alive.

Every import and call site has to follow: this Java handler, the Kotlin NavigationAction, ActionHandler, and probably other users I still need to search for. Arguments, the source strings and the ordering in ActionHandler (start the player, then finish) stay the same. A test should check that each click path still starts PlayerActivity with the matching source tag.